The shopping cart keeps each row's checked state in one map on the cart view, which the adapter fills with false for every row, shop headers included. The item checkbox click handler still writes to that map under its old field name, so it no longer lines up with the cart view and adapter. Checking or unchecking an item, and the shop header being cleared or set along with it, must update the same map the rest of the cart reads. Otherwise the cart does not build, or the checked marks, total and select-all icon drift apart.

When an item that is selected is clicked, the listener puts false for its position in the view's map and clears the item's `selected` flag. It subtracts price times quantity from the total. It then walks back to the nearest row whose `sku` is null, the shop header, marks it false as well, and shows the unselected select-all drawable. When an unselected item is clicked, it puts true for the position and adds to the total. Then it works out `earlyComplete` and `lateComplete`. If both hold and the header index is at least 0, it marks the header true and may turn the select-all icon to the selected drawable. Every one of those map writes goes through `adapter.view.checkedMap`.

The cart view now declares the map as `checkedStates`, and `CartAdapter2` now rebuilds it under that name. The listener's references are stale, so the fix is to point all four writes at `checkedStates`. I could add an old-named alias field on the view. That would leave two maps, and only one of them is reset when the adapter is built, so the listener would write to a map nobody reads. Renaming at the use sites keeps a single source of truth. The list-walking logic, the price arithmetic and the drawable ids stay as they are.

Because the adapter seeds false at every index, no key is missing when the listener reads or overwrites header entries. Any other listener that touches the map, such as the shop header or select-all handling, still needs a look for the same rename. A test should cover the following. Toggling an item flips both its map entry and `selected`. The total moves by exactly price times quantity. Deselecting clears the preceding header. Selecting the last unchecked item of a shop marks that header true.